When the sun is at or behind a surface's plane (incidence angle above about 90 degrees), the computed total surface radiation keeps only the diffuse part and zeroes the ground-reflected part. Sky and ground light still reach such a surface, for example a south wall early on a summer morning. Totals there should include both diffuse and reflected radiation, and only direct radiation should be dropped.

Right now, when ANGINC is greater than 89.9, the method sets totSurRad to difSurRad alone, sets dirSurRad to 0, and also resets refSurRad to 0. The direct term depends on the cosine of incidence, and once the cosine is zero or negative, removing it is correct. The diffuse and ground-reflected terms do not depend on incidence, so dropping refSurRad is a modelling error. It lowers the total for walls facing away from the sun. My fix keeps refSurRad as it is, sets the total to difSurRad + refSurRad, and still zeroes dirSurRad. I also update the comments so they describe the new behaviour.

A test should pick an hour where the sun is behind a vertical wall, for instance early on 21 June. It should check that the reflected value equals the horizontal irradiance times the wall's ground-view factor times RFX, and that the total equals diffuse plus reflected.